When an order, book or search action in the order plugin throws an exception, the JavaScript caller never hears back. The error is only printed to the log. Callers need a failure callback in that case so the web side can stop waiting and react.

Today, each branch of OrderPlugin's execute method (the first action, ACTION_BOOK and ACTION_SEARCH) wraps its work in a try block. The catch block only calls e.printStackTrace(). If anything throws, the callbackContext is never completed, so the Cordova promise or callback on the JavaScript side hangs with no result. The simplest fix is to call callbackContext.error in each of those three catch blocks.

I am using the same plain "error" string that the sibling plugins use, so the web side can treat failures the same way everywhere. Passing the exception message instead would leak internal detail and vary from call to call. One edge case needs a look: if a branch already sent success or error before throwing, a second callback would be sent. This is probably harmless, but I should check it. A test should force an exception in each action and assert that the error callback fires with "error".